The layout binding classes for the search, list, notes and job screens look up their child views through a helper on `io.card.payment.CreditCardNumber`. That class belongs to a card-scanning library and has nothing to do with view lookup. It makes the view-binding code depend on an unrelated payment package, and it reads as a mistake to anyone maintaining it. The lookups should go through the standard AndroidX view-binding helper instead. Each binding should behave exactly as before: it is still required to find every view, and it still reports the first missing ID.

In this binding's `bind`, each required view is fetched with `CreditCardNumber.findChildViewById(rootView, id)` and cast to its concrete type. The four views are the barcode `ImageButton`, the result `ViewFlipper`, the result `RecyclerView` and the search `EditText`. A null result breaks out of the `missingId` block, so the first absent ID is the one reported. The class already implements `androidx.viewbinding.ViewBinding`, so it already depends on that artifact. The odd part is only the lookup helper, which comes from the card library.

I'll route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which ships with the same artifact, and drop the `io.card.payment` import. I could keep a local copy of the traversal, but that duplicates library code for no gain. The ordering, the null checks, the casts and the `break missingId` flow stay untouched, so a missing view and a wrongly typed view fail the same way they do now. I still need to confirm that the card library's helper had the same semantics as the AndroidX one, meaning a recursive child search that returns null when nothing is found. It probably does, but it's worth a look.

Every other binding that uses the same helper needs the same edit. In `FragmentNotesBinding` and `JobPsListBinding`, which don't yet implement `ViewBinding`, I'll add that interface and mark `getRoot` with `@Override`. Once nothing references `io.card.payment`, I should check whether the dependency is still needed anywhere. A test should bind a layout that has all four views and check the fields. It should also bind one with the flipper removed and assert that the exception names `line_item_search_fragment_result_flipper`.